The image recognition modules (plant, wine, currency, medical detail and others) have drifted apart in naming and style. The same header binding is called summaryBinding in one module and gridBinding in another. The recognize parameter is called image even though it holds a list. Temporary variables have names like rst and dat, and getters are called Java-style where plain property access reads better. I want the plant module cleaned up to match its siblings: consistent, descriptive names and a more compact body, with no change in behaviour. Recognition results, result lines and history loading must work exactly as they do now.

Right now the plant module encodes the first image path, posts it through recognizePlant, stores the awaited list in results and reports success when it is non-null. getResultLines builds one tab-separated line per candidate, ending in a newline, by calling getName, getScore and getDescription. When the entry comes from history, attachRecyclerView parses the document content with Gson against a ParameterizedTypeImpl of AnimalResult, and null content leaves results null. None of that logic is wrong. The problem is readability and consistency. The header binding is named summaryBinding, the override parameter is a singular image holding an ArrayList, and short-lived locals such as response, gson, dat and type each exist for a single use. There is also an explicit import of kotlin.Result, which Kotlin already imports by default, so it adds nothing.

I am keeping this to a rename and inline pass and not touching the shared base class. The sibling modules get the same treatment, so headerBinding, images and lines become the common vocabulary. I rename the parameter to images, which probably matches how the base OcrModule declares recognize; I still need to check that, because Kotlin warns when an override's parameter names differ from the supertype's. For the candidate fields I switch to property syntax: it.name, it.score and it.description. This works if AnimalResult exposes those as properties or as Java-style getters, which I still need to confirm. The output string format stays exactly as it is.

Inlining needs care so the edge cases do not change. The recognition call still indexes it[0], so an empty image list still throws inside the request and counts as a failed recognition. The Gson call still receives getDocument()?.content, which may be null, and the same parameterized type, so null content still yields null results and nothing gets bound. I leave the existing comments on those paths in place, because they still describe the behaviour. The renamed binding has to be updated everywhere it is used; within createHeaderView that means the assignment, the bindHeader call and the returned root.

A test should pin down that, for a list of AnimalResult, getResultLines produces one line per item in name, tab, score, tab, description, newline form. It should check that a history document round-trips through getResultJson and back into the same list, and that a history document with null content leaves the list unbound. The same checks are worth running on the wine, currency and medical modules, since they are being aligned in the same way.